On Android 8 and later, the push notifications that announce new words ("Learn ten Estonian words today") never appear. The app posts them to channel "1", but nothing registers that channel, so the system drops them. Users on current devices should see these notifications.

The messaging service builds a NotificationCompat with title, text, small icon and auto-cancel. It targets channel id "1" and posts through NotificationManagerCompat.notify with id 999. Nothing registers channel "1" first. From API 26 a notification aimed at a missing channel is silently discarded, which explains the missing notifications. The fix is to create the channel in the service right before notify, guarded by Build.VERSION.SDK_INT >= O. The channel is named from app_name at default importance. createNotificationChannel is idempotent, so calling it on every message is harmless and avoids separate Application startup code. Older API levels skip the call, and the compat builder already ignores the channel id there.

The existing Robolectric test checks the notification's title, text, channel id and icon. It should also confirm that the manager actually holds channel "1" after a message arrives. It should assert that getNotificationChannel("1") is non-null, since a matching channel id alone does not prove the notification would be shown.